On the doctor booking screen, if the day first shown has no free slot, the screen falls to its empty state and the Self/Family choice is hidden. Picking a date with slots from the month picker then lists the slots, but the empty state stays and Save and the rest stay hidden. Picking a day from the strip brings the controls back, but not the Self/Family choice. Either way the user cannot book. Both ways of choosing a date should restore the full booking form whenever slots remain.

The day-strip handler hides save_btn and empty_layout and shows the shimmer while slots load. On a 200 reply that leaves at least one slot, it shows times_rv, time_slot_tv, select_patient_ll and save_btn again and hides empty_layout. It never touches radioGroup, which is hidden along with the slots on an empty day. So after an empty day, the Self/Family choice stays hidden. The month-picker path, which probably builds its slots locally, only marks times_al[0] as selected and sets a new BookTimingAdapter. It restores none of these views, so after an empty day it shows a slot list under an empty message and offers no Save. I want each path to restore the same set of views, with radioGroup included, when slots remain. I do this inside the existing non-empty checks rather than at the point where the date is chosen, so an empty result still shows the empty layout. I also update the load comment so it says the month picker can bring Save back too.

The month-picker test should now start from a day with no slot. Doctor 12 can see patients only at midnight, which makes tomorrow empty at any hour. The test should assert that radioGroup is GONE at that point. After picking a later date, it should check that Save, the list and the choice are visible. The three-days-ahead helper then needs the expected slot count as a parameter.